The profile menu's list adapter type in app.ui.list.menu now goes by SubMenuItemAdapter instead of MenuItemAdapter2. Every instrumented test that drives the profile menu still casts to and imports the old name. These tests must compile and navigate the profile entries again so the suite keeps covering personal data, language, domicile and account block.

Today, openPersonalData in ProfileImageTest finds the ProfileMenuFragment's RecyclerView. It waits until the adapter's differ.currentList is non-empty, then taps the entry whose DisplayItem.item.id is "profilo.datipersonali". Both steps cast through MenuItemAdapter2 and its nested DisplayItem, and that import is the only link to the adapter. With the class now named SubMenuItemAdapter, the cast and the import must follow. The shape it relies on stays the same: a differ with currentList, and items exposing item.id. I keep that logic as it is and change only the type name, so no test changes behaviour.

I am not adding a typealias or keeping the old name around as a shim. That would leave two names for one adapter, and the tests would keep pointing at a name production no longer uses. The same cast appears in ProfileDetailTest, ProfileDomicileTest, LanguageChangeTest, AccountBlockTest and the shared LoggedInApp navigation helper, so they all move together. I should search the test sources for any other leftover MenuItemAdapter2 reference. After that, running the profile tests is enough to confirm navigation still reaches ProfileDetailFragment.